The sold-out menu screen, where a store marks menus, categories and options as not taken now, has no support in the app repository for its option-sync step. For a delivery order it must fetch the store's disabled categories and options, but only once per store. It must also turn a list of menu codes into cart menus with their default options, and find the first menu the store will not take right now. Without this the screen cannot reflect what the store currently serves.

The order repository is getting the back-end calls: one that loads and keeps a store's disabled categories and options and returns false when either call fails, and one that reports the first menu a store will not take as a (code, id) pair, or null on failure. The app repository, which the screen talks to, needs thin entry points over these. I keep a synchronized set of (fcode, delivery) pairs for stores already loaded. The "needs request" check is true only for a delivery order whose pair is not in that set. The request marks the pair only when the load returns true, so a failed call is asked again the next time instead of being marked done. I use a synchronized set because the coroutine may touch it from more than one thread.

For menus I reuse the existing loadMenus with the codes joined by commas and the available flag. I wrap each result as a Menu whose id is the item's id, so the state check can pass those ids straight through. The state check maps a null (failed) answer to (0, 0L), the same pair the order repository uses for "all taken". Its storeCode parameter is unused for now; it probably just keeps the call's shape for the caller. Tests should confirm that non-delivery orders never need a request, that a failed load leaves the store still needing one, that menu ids equal item ids, and that a failed state check gives (0, 0).